The abstract callbacks on PtVideoListener take parameters named i, i2 through i7 and z. Anyone writing a subclass has to guess what each int or boolean means. It is easy to mix up width and height, offsets and positions, or the layout mode and the capture flag. The parameters should have names that say what each value is, so that implementers can write handlers correctly without digging through call sites.

Right now PtVideoListener declares its abstract methods with placeholder parameter names. canHandle, canRender, canScroll and shouldShow each take a PTVideoRenderInfo plus a bare int i. onViewSizeChanged takes i and i2. onLayoutChanged takes i through i7 and a boolean z. The types say nothing about meaning, and this class is the contract that subclasses implement, so the vague names leak into every implementation. I want to give each parameter a name that matches what callers actually pass.

From how the values are used, I name the single ints aspectMode, mirrorEffect, offsetY and bkColor. The view-size pair becomes width and height. For onLayoutChanged I use ptWidth, ptHeight, offsetX, offsetY, podX, podY, captureDataFlag and mode. Before fixing these I still need to check them against the callers, especially the order of the offset and pod positions. A wrong name is worse than a meaningless one. I am only renaming, not adding wrapper types or a parameter object. That keeps the signatures binary- and source-compatible, because Java overriding ignores parameter names, so existing subclasses keep compiling unchanged.

Subclasses should probably get the same names so their code reads the same way, and I will look at those implementations as a follow-up. No behaviour changes, so no new test is needed. A compile of all implementers should be enough to confirm the contract is unchanged.